Three navigation problems need fixing. The booking form route opens the plan-booking form, not the "When and how" form for the wash picked on the Book tab. There is no way to open the "Refer and credits" page. The washer's "Me" tab shows only the profile with its sign-out confirmation, so profile pages such as edit, help or privacy never appear. Each route should show its proper screen.

Today the BookingFormRoute branch calls PlanScreensKt.BookingForm. That composable books one wash of a plan on a picked day and time, so a one-off wash picked on the Book tab lands on the wrong form. I'll add a bookingFormScreen entry that draws the one-off form and point the route at it, leaving BookingForm for plan bookings. ReferRoute has no branch in the route chain at all. It needs one next to MeRoute, calling the new ReferScreen with the view model and navigator, wrapped in its own replace group with a distinct key like its neighbours.

The washer tab host currently calls ProfileScreens.SignOutDialog directly, which only draws the profile. I'd rather not add a branch per profile page here. Instead I'll call a profileTab wrapper with the same arguments and $changed value. The wrapper picks the page from the route state, showing the profile on "me" and the page on any other route.

Tests should check that BookingFormRoute renders the one-off form and ReferRoute renders the refer page. They should also check that a non-"me" washer route such as "edit" shows that page, and that back returns to "me".